Across the app, the results of findViewById are still cast explicitly to TextView, EditText, Button and similar types, even though the call is now generic and the target type is inferred. The casts are noise and draw lint "redundant cast" warnings. They should be dropped throughout, including in BdControlActivity's dialogs, with no change in behaviour.

In BdControlActivity, the usage-rules dialog casts holderView.findViewById(R.id.tv_content) to TextView. The password dialog casts holderView.findViewById(R.id.et_password) to EditText. findViewById is probably generic here, `<T extends View> T`, as it is on recent Android SDKs. If so, the assigned variable's type already fixes T and the cast adds nothing. I need to confirm that the holder view's findViewById is that generic version. If it still returns plain View, removing the cast will not compile. The other call sites in this change rely on the same assumption, so checking once covers them all.

I am only removing the casts. Declaring the locals as View, or adding a helper, would alter types or add API for no benefit. Runtime behaviour stays the same, since the unchecked generic cast fails the same way on a mismatch. The cast on getSystemService stays, because that method is not generic. The same cleanup goes into the other activities, fragments and tree holders. A build with no new lint warnings, plus a manual check that both dialogs still open and read the password, is enough to verify it.